When a user picks a project in the project selector, the app does not consistently treat it as the current project. The network layer takes the project it sends to the backend from a different place than the one the selector saves to. So the sign-in screen can greet the user with the chosen project while API calls name no project, or a stale one. The sign-in title and the project header on every request should both follow the project stored from the selector.

Today `ProjectInterceptor` reads `sessionManager.projectStorage` from `SessionStore` and sets the `X-Project` header from its `code`. The project selector persists its choice as an anonymous token in `AppPreferencesStore`, a `PersistedAnonymousToken` that carries the project code. The sign-in title probably already reads from that store. The interceptor reads from a separate slot, so the two can disagree. I think the cause is simply two sources of truth for the selected project.

I could keep writing the project into `SessionStore` as well whenever a token is saved. That still leaves two copies that can drift. Instead I'll have the interceptor depend on `AppPreferencesStore` and use `getAnonymousToken()?.projectCode`. When no token is stored, the request passes through with no header, as it does now. The DI binding that builds `ProjectInterceptor` has to pass the preferences store rather than the session store. I still need to check whether anything else reads `projectStorage` and should move too.

The test should seed the backend's `anonymousTokens` with a token mapped to "demo" and save a matching `PersistedAnonymousToken` in preferences. It then opens `SignInComposerActivity` and waits until the title reads "Welcome to demo". After that it makes a request through the DI-provided `OkHttpClient`, with an extra network interceptor that records the `X-Project` header. Because it is a network interceptor, it sees the header as actually sent, after the app's own interceptors have run. The test asserts that the header is "demo", so the title and the requests are pinned to the same stored value. Preferences are shared across tests, so a `finally` has to clear the anonymous token to avoid leaking into other tests.